In the home screen fragment, some local variables have names that say nothing about what they hold. The six de-duplicated fee bucket lists are called b1 to b6, and the text of the "待助力" reminder dialogs is kept in variables named tag and tag2. A reader has to trace each one back to its source to know which fee type or which message it is. I want these locals to have names that describe their contents. Behaviour must not change: the same fee layout is chosen, the same dialog texts appear, and the buttons behave as before.

In the fee-area callback, the code copies mEleFindList, mWaterFindList, mWarmFindList, mProFindList, mGasFindList and mParKingFindList into locals b1 to b6. It runs removeRepeat on each one and adds up their sizes into number, which then decides whether the single-item layout or another branch runs. The comment already says removeRepeat works in place and returns its argument, so these locals are just aliases of the bucket fields. The names b1 to b6 hide which bucket is which, so the sum and any later debugging are harder to read than they need to be.

The help-reminder code has the same problem in two places, and each place builds two dialogs. One message string goes in tag2, for the whitelisted item that jumps straight to the help page. The other goes in tag, for the first whiteList entry. Both are passed to MessageDialog.Builder.setMessage. The numbered names suggest the two strings are related, but they are just messages for different dialogs.

My plan is to rename only, with no structural change. The bucket lists become eleList, waterList, warmList, proList, gasList and parkingList, following the field each one aliases. Both dialog strings become message. The two message declarations are in sibling blocks, one inside the for loop's if and one inside `if (whiteList.size() > 0)`, so they do not clash. This also holds for the second copy of the same code further down. I could drop the locals and call removeRepeat on the fields directly, since it works in place. But that would change how the code reads beyond a rename, so I am keeping the aliases and the reassignment from removeRepeat as they are. I am also keeping the existing comment, changing only its mention of "b1 to b6" so it matches the new names.

Before applying the renames I need to check the enclosing methods. If a local named eleList, parkingList, message or similar already exists in an enclosing scope, the new declaration will not compile. A field with one of those names would be shadowed, which compiles but is confusing. I also need to confirm that nothing later in those blocks, including the anonymous MessageDialog.OnListener bodies, still refers to tag, tag2 or b1 to b6. Any such use has to be renamed too, or the build will tell me. The local number and the long sum are unchanged apart from the names, so the 0, 1 and other cases still behave as the comment describes.

The other files in this batch get the same treatment. Locals are renamed in the date dialog, the live fragment and the centre list adapter, and the parameters of isChildSelectable are renamed in the payment-record adapter. The live fragment reads HomeFragment's static fields, but none of the files depend on the locals renamed here, so the HomeFragment changes stand on their own.

No new test is needed for the logic, since nothing changes. The checks are that the project compiles and that the behaviour matches what it was before. For example, the 燃气费, 电费, 更多, 水费 case from the comment should still give number 3 and the same layout. The reminder dialogs should show the same text built from getItemName, with the same 去助力/取消 and 确定/忽略 buttons. If the fee-area code has a unit test, it should pin down the count from de-duplicated buckets rather than the variable names.